The list-view widget used by the exercise-detection screen has renamed its methods and state fields, so this screen no longer builds against it. The screen should compile again and behave as before: no pull-down header, load-more at the bottom when the list comes to rest on its last row, and both indicators cleared when a load ends. When the exercise data refreshes, the list should show the new items, not only redraw the old ones. The screen also needs a way to go back to page one.

Right now the fragment drives `PullRefreshListView` through the old names. At setup it calls `setPullRefreshEnable(false)`, `setPullLoadEnable(true)` and `setListViewListener(this)`. `stopLoad` calls `stopRefresh` and `stopLoadMore`. `onScrollStateChanged` checks `pullLoadEnabled` and `pullLoading` before calling `startLoadMore` at SCROLL_STATE_IDLE with the last row visible. The list class now exposes `setHeaderVisible`, `setFooterEnabled`, `setRefreshListener`, `onRefreshComplete`, `onNoMoreData`, `footerEnabled`, `canLoadMore` and `loadMore`. ErrorQuestionFragment, ZiXunFragment, VideoCourseFragment and NewsActivity are moving to the same names, so I map each call one-to-one and keep the scroll guard's shape as it is. `canLoadMore` reads oddly next to the `!` that used to negate `pullLoading`, so I still need to check its meaning in the list class. I rename `stopLoad` to `finishRefresh`, matching ErrorQuestionFragment. Every caller of `stopLoad` has to change with it, including any callback or handler classes in the project.

The refresh path sets `exerciseList = DataQueryHolder.paperTestItems` and then calls `notifyDataSetChanged`. That only reassigns the fragment's field. If `PaperAdapter` holds its own list reference, which is probably the case, the adapter never sees the new list. I hand the list to the adapter with `setItems` before notifying. I still need to confirm that `PaperAdapter` has that setter.

For going back to page one I add a helper that sets `pageIndex` to 1. I make it static and have it take the fragment, like the `static ...(fragment)` helpers elsewhere, so outside callers can use it without an instance method. ErrorQuestionFragment uses an instance method for the same job.

Tests should check four things. Load-more fires exactly once when scrolling stops on the last row with the footer enabled. `finishRefresh` clears both indicators. After a data refresh the adapter reports the new item count. A reset should set `pageIndex` back to 1.